On the vote record detail screen, a loading indicator stays on screen forever whenever the record request fails, either with a client-side error or a server error. The empty-state placeholder appears underneath it, but the spinner never goes away. Loading should be dismissed on failure as well, without crashing if the user has already left the screen.

In VoteRecordDetailViewModel, the request goes through a CallbackDispatcher and an HttpSubscriber wrapping objectResponseListener. Its onError and onServerError callbacks only show the "no record" holder via z4_2.v and call setHolderVisible(true). Nothing in those two paths calls hideLoading on mUserContext. So whatever loading dialog was shown before the request is left up. I haven't checked whether the dispatcher or the success path hides it, so that is worth a look.

I'll add a small private helper that both error callbacks call first. The error can arrive after the activity is finishing or destroyed, so the helper gets the activity from mUserContext.asActivity() and returns early if it is null, finishing, or destroyed. If the activity is alive, it posts hideLoading onto SchedulerProvider.mainThread() using RxObservable.just with a zero delay. That keeps the UI call on the main thread whichever thread delivers the callback. A test should check that the loading is dismissed on both error paths, and that nothing is called and nothing throws when the activity has already finished.